The request-building method in RequestBodyUtil is hard to follow because its local maps have names like base, base1 and base2. Someone reading the method can't tell which map is the outgoing request, which holds the device and session fields, and which holds the caller's parameters. The variable called base isn't even the "base" block. This confusion raises the risk of errors when someone edits the signing logic. I want the locals renamed so each one says what it holds. The produced request, including its keys, values and signature, must stay exactly the same.

The method builds a TreeMap that is the whole request. That map holds content plus the top-level time, app_key, sign_type and signature. Inside content there are two nested maps. One goes under "base" and carries time, source, equipment, equipment_code, version and token. The other goes under "data" and carries method plus every non-null entry from params. Right now these three maps are called base, base1 and base2. The outermost map is named base even though the JSON "base" key points at base1, and base2 is the one passed to encryptionData. Reading the signature expression means constantly translating names back to roles.

I'll rename purely by role. The outer map becomes allParamMap because it is everything that gets returned. The "base" block becomes baseMap, matching the key it sits under. The "data" block becomes dataMap, matching its key and what encryptionData signs. I'm keeping content as it is, since that name already matches its key. An alternative would be extracting helper methods to build each block. I'm not doing that because it changes the structure and risks moving when time or the token is read. The existing comments depend on a single time read, and on the token staying the same between the map and the encryptionBase call.

Nothing about behaviour should move. The same keys go into each map, the time is still captured once, nulls are still skipped in the params loop, and encryptionBase still receives "2" as a string while source is stored as int 2. The returned object stays the outer map. Every use of the old names has to be updated consistently, especially inside the signature expression and the return statement. A missed reference there would fail to compile, or worse, would sign the wrong map if the names collided. These are locals, so no other file should need touching.

A test should build a request with fixed params, including a null value. It should check that the returned map has content.base and content.data with the expected keys, and that the null key is absent from data. It should also check that signature equals encryptionBase over the base fields concatenated with encryptionData over data, so the rename can't quietly swap which map gets signed.